The benchmark report screen can leave its loading indicator on screen. This happens when a Volley request fails after the activity has begun finishing, or when processing a response throws an exception. The spinner should always be dismissed once a request completes or fails, whatever the outcome.

Today the Volley error listener `a(VolleyError, int)` calls `UiHelper.dismissLoading()` only inside the `if (!isFinishing())` block. If the error arrives while the activity is finishing, the loading dialog is never dismissed. It probably lingers or leaks, since it is likely tied to this activity. The response handling path has a similar gap. The `try` block calls `dismissLoading()` at its end, but if an `Exception` is thrown first, the catch only prints the stack trace and leaves the loader showing.

I'll move the dismiss call in the error listener ahead of the `isFinishing()` check. The message building and display stay guarded, because those touch resources and UI. I'll also call `dismissLoading()` in the `Exception` catch. A `finally` block is the obvious alternative, but it would also run on the `OutOfMemoryError` path and would double up with the call already in the `try`. Keeping the change minimal seems better. This assumes `dismissLoading()` copes with being called when nothing is showing or the activity is finishing, which still needs a look.

Tests should check two things: an error delivered while the activity is finishing still dismisses the loader, and an exception thrown during response parsing does too.